In the adapters, locally inflated views carry names like convertView1 and convertView2. These read as if they were the recycled convertView that getView receives, which makes it hard to tell which view is reused and which is freshly built. Please rename these locals so each name says what the view is. Behaviour must not change.

In CinemaFeatrueAdapter's getView, a loop over the feature details inflates item_cinema_feactrue_text once per feature and stores it in convertView1. It looks up the icon, title and text views in it, fills them, and adds it to featrueLayout. Meanwhile the method still returns the real convertView. The two nearly identical names suggest a link between the child item and the recycled row that does not exist. I'll rename the local to itemView, because it is one feature item inside the row. MessageListAdapter has the same problem with convertView2, which either gets a newly inflated view_message_content or is set to the recycled convertView. That one becomes rowView there.

This is purely a rename. No inflation, lookup, icon choice for "0" versus other values, or return value changes, so there is no new edge case. Other adapters probably use the same numbered-convertView pattern and still need a look. There is no logic to test beyond the existing rendering. At most, a check that each feature still adds exactly one child to featrueLayout confirms nothing moved.